When a task is submitted with a positive delay to a queue that is a plain Executor rather than a ScheduledExecutorService, TaskRunner ignores the delay and runs it right away. Delayed tasks should still wait for their requested delay on such queues, so timing-dependent work behaves correctly.

Right now TaskRunner wraps the task in a Runnable that calls Composer.call(task). If delayNanos is positive and the queue is a ScheduledExecutorService, it schedules the Runnable with that delay. Every other case goes straight to Executor.execute. So a delayed task on an ordinary executor silently runs immediately, and the delay is lost. I could require every queue to be a ScheduledExecutorService or wrap the executor in one, but that would change what callers may pass in. Instead I add a branch for a positive delay on a non-scheduled queue. A Handler on the main Looper waits for the delay and then hands the Runnable to the queue's execute, so the task still runs on the queue the caller chose.

The delay is converted from nanoseconds to milliseconds with TimeUnit. That truncates, so a delay under one millisecond becomes 0 and posts almost at once. That is acceptable. This assumes an Android runtime with a main Looper, and Handler must already be imported in this file, which still needs a look. A test should use a plain Executor with a positive delay and check that the task does not run before the delay passes and does run on that executor afterwards. It should also check that zero-delay and scheduled-executor paths behave as they did before.